The dialog fragments have to build against the reworked dialog module. Several values they use are now plain getter and setter functions instead of Java-style properties: the input length type's length, the menu layout's cells-per-line count and horizontal divider, and the dialog's theme cursor drawable. The auto-confirm input dialog still reads and writes them with property syntax, so it no longer compiles. Callers should use the new API shape, and the dialog's behaviour must stay exactly as it is today.

Today the auto-confirm fragment uses Kotlin's synthetic property access on these types. It reads `lengthType.length` and assigns `menulayout.numberPerLine` and `menulayout.deviderHorizontal`. It also passes `SFDialog.themeCursorDrawable` to `setTextCursorDrawable`. That syntax only works when the target exposes Java-style getX/setX methods. Now that these types are Kotlin declarations with explicit `getLength()`, `setNumberPerLine(...)`, `setDeviderHorizontal(...)` and `getThemeCursorDrawable()` functions, the compiler gives no property view, and every such call site breaks. The sibling input-confirm fragment runs into the same thing with `btnStatus.isButtonEnable`, which the new sealed `ButtonStatus` declares as a function.

I could turn those members back into Kotlin properties so callers stay untouched. However, the new `ButtonStatus` declarations consistently use functions, as `ButtonStatus.isButtonEnable()` and `getColor(context)` show. I'd rather the callers follow that than reshape the module to fit old call sites. So I switch each access to the explicit call and change nothing else. The input is still cleared on error when the length is 6 or less. The tip is still centred when the length is 3, 4, 5 or 6. `InputFilter.LengthFilter(condition)` still caps input. The 8 dp divider is still set inside the posted block, after the cell size is computed. The cursor drawable is still applied before the watcher is attached.

Other callers of these members probably need the same treatment and still need a look. The `ButtonInputWrapper` import in the input-confirm fragment also moves to the sfdesign package. To pin this down, the project first has to compile. Then a check should confirm that a 6-digit code gives 6 cells per line with the 8 dp gap, that a wrong code clears the field for lengths up to 6, and that the themed cursor drawable shows up.